When a .pal98pak file is already in the app's external files folder, the install screen imports it automatically. If that import fails, for example because the file is not a real resource pack, the user sees an error but has no button to pick another pack. The failure should leave the usual picker available so the user can recover without reinstalling or clearing files.

Right now, when the listFiles filter finds a .pal98pak file in getExternalFilesDir, the method calls startImport(root_p, null, f[0]) and returns before the picker button is ever built. pickButton therefore stays null in that case, and the field's comment says so. When the import fails, the label shows an error such as "导入失败：这不是仙剑98高清资源包", but the failure path can only show the button if it exists. So the user ends up stuck on an error screen.

The simplest fix is to always build the picker the same way: hide the bar, set the prompt label, and add the centered button to the bar's parent. After that, if a pack was found, start the import from the first match. pickButton is then non-null on both paths, and the null-checks only matter when no import is needed, so the field comment should be updated. I still need to check that startImport hides the button while it runs and brings the bar back. A test should place a header-less zip named plain.pal98pak in root and launch the activity. It should then assert the refusal message, a visible pick button, the hidden bar, the .importing marker, and needsImport(root). Finally it should click the button and feed it a missing file to confirm the read error.